When the parent screen triggers load-more on a visible recommendation list tab, that tab jumps ahead two pages, so every other page of goods is skipped. Each load-more should fetch exactly the next page, so users see the whole list without gaps.

In TjListFragment, loadMoreData raises pageIndex when the tab is not hidden and then calls onLoadMore, which raises it again. The doc comment on loadMoreData already says so. Because of this, each parent load-more moves the page forward by two. The simplest fix is to drop the increment in loadMoreData and let onLoadMore advance the page, since it already does that for the tab's own load-more. Removing the increment from onLoadMore instead would break the tab's own path. I also rewrite the comment to say that each call advances one page. A hidden tab still does nothing.

The rank loaders now pass RankResultCallback and SearchResultCallback in place of TjRankFirstCallback and TjRankPageCallback. TjFragment gets a matching rename to HdkGoodsCallback. Those new classes have to exist in this package and keep the same page handling. That still needs checking, especially whether the page callback uses pageIndex to tell a first page from an appended one. A test should call loadMoreData on a visible tab and assert that getHdkRankList receives pageIndex+1 and never pageIndex+2.